Our fragments get their host activity and context through two single-letter accessors, `h()` and `g()`, whose meaning is unclear to anyone reading the code. The score screen also sets its background colour through `UiHelper.getColor2` while other screens use `UiHelper.getColor`. Code that reads like standard Android should be easier to maintain. The score screen must keep looking and behaving exactly as it does now.

Today `initViews` in ScoreFragment casts `h()` to MainActivity and passes `g()` everywhere a Context is needed. That covers the background colour lookup, reading the last casual score from AppPrefs, and fetching the token for the `getMyCasualScore` request. What `h()` and `g()` return is unclear from their names. Since every call site treats them as the host activity and the context, I'll switch to the framework's own `getActivity()` and `getContext()`. I'm not adding project-specific wrappers, because that would just swap one non-obvious name for another. The other fragments using these accessors get the same treatment so the codebase is consistent: ProfileFragment, GameFragment, ContactFragment and RegistrationFragment. I'll also replace `getColor2` with `getColor`. GameFragment already calls `UiHelper.getColor(id, context)`, but I still need to confirm the two helpers resolve colours identically.

Before relying on this, I want to check that `g()` and `h()` really just delegate to `getContext()`/`getActivity()`, probably in BaseFragment. If they do anything extra, such as caching, the swap changes behaviour. `getContext()` can be null once the fragment is detached, which matters in async callbacks. GameFragment already guards with a null check, and I should see whether ScoreFragment's `onResponse` needs the same guard. A test should confirm the score screen shows the stored last casual score, uses the primary colour as background, and sends the saved token with the ranking request.